When a download's response body does not report a content length, the progress code divides by -1 and publishes nonsense negative percentages to listeners. Downloads with an unknown length should not emit bogus progress updates. Known-length downloads should report percentages exactly as before.

In ProgressSource the read path adds the counted bytes to bytesRead and computes progress as bytesRead divided by originalBody.contentLength(), times 100. It then truncates that to an int percent and publishes a DownloadFileProgress through k_2.a whenever the percent differs from ProgressResponseBody.getLastPercent. contentLength() returns -1 when the length is unknown, for example with chunked responses. In that case progress goes negative and keeps changing as bytes arrive, so listeners get a stream of meaningless negative values.

I read contentLength() once into a local. When it is -1 I set progress to 0 and skip publishing altogether. Just clamping to 0 would still publish a 0 once, whenever the last percent differs. Skipping keeps unknown-length downloads silent rather than reporting a fake state. A length of 0 is a separate case that I leave alone. A test should check that a body with length -1 publishes nothing while reading. A test should also check that a 2048-byte body publishes 25 after 512 bytes, matching the existing comment.